The favourites and recent-channel code in the TV player activity, and in the series and mobile live player screens, looks channels up through a map called `channelsById` on `Channel2` and `Channel`. That map is really keyed by channel name: stored entries are the login token followed by the channel name. The misleading alias keeps suggesting that favourites are saved by stream ID, and comments repeat the wrong idea. I want every lookup to go through the name-keyed map under its accurate name, and the `channelsById` alias dropped from both classes. The behaviour users see should stay exactly the same.

Today this activity rebuilds favourites and history from `favouriteStore` in several places: the two list-building blocks near the top, `updateFavouriteChNameList`, and the matching blocks further down. Each one takes a stored string, checks that it starts with `AppConfig.loginToken`, and strips that prefix. It then looks up the rest in `Channel2.channelsById`. In the list-building blocks a hit is added to `channelsShown` and `allChannels`, and in some paths its name goes into `ChannelRepository.favouriteChannelNames`. A miss is skipped. The comment above the first loop even says missing keys from `channelsById` are dropped.

The trouble is naming, not logic. In `Channel2`, `channelsById` is declared as the same `HashMap` instance as `channelsByName`. The javadoc on `channelsByName` says it holds every loaded entry by name, and that this is the key the favourites and history stores use after `loginToken`. `Channel` works the same way for the mobile player. So a reader who sees `channelsById` will reasonably think favourites are stored by stream ID, and may "fix" the storing side to save IDs, which would break every saved favourite. The fix is to make the name-keyed nature obvious at each call site.

I'll point every call site at `channelsByName` and remove the `channelsById` alias from both classes. Other aliases of the same map exist, `byName` and `byKey` in `Channel2`, and `channelMap` and `cache` in `Channel`. I could switch to one of those, but `channelsByName` is the one with the javadoc that states the key contract, so it is the natural canonical name. I'm not touching the other aliases here.

Because the alias and the target are literally the same object, lookups, null checks and insertion order behave exactly as before. The prefix handling with `substring(AppConfig.loginToken.length())` stays the same. So do the skips for other tokens and unknown names, and the try/catch around each entry. Each block calls `get` on the same key up to four times, and I'm tempted to hoist it into a local. I'll keep the calls one-for-one, though, so this stays a pure rename with no chance of drifting behaviour. I'll also update the comment so it names the map that is actually used.

Removing the field means every remaining reference must move in the same change, or the build breaks. That covers `M3uTvSeriesActivity`, which uses it for history removal and favourites rebuilding, and its comment. It also covers `VlcMobileLivePlayerActivity`, which uses `Channel.channelsById` in its favourites and recents paths. One of those blocks continues past what I've covered, so I still need to search the project for any other `channelsById` use, including the second favourites loop there. The compiler will catch any I miss, which is a useful safety net for a rename.

For tests, the main check is that the project compiles with the alias gone. Beyond that, a test on the favourites rebuild should set up `channelsByName` with a few channels. The store should hold an entry under the current token with a known name, one under a different token, and one under the current token with an unknown name. Only the first should appear in `channelsShown`, `allChannels` and `favouriteChannelNames`, in store order for the favourites loop and reverse order for the history loop. The same shape applies to the series and VLC screens.